The city screen does not build or work correctly. Its calls to the action bar, the dialog builder, the app's temporary city and the location model use short, unclear names that do not match those objects. The screen should again show a working up/home button, mark the city the user already chose, and show the city dialog with its inflated content view.

Right now onCreate turns on the home/up affordance through `supportActionBar!!.b(true)` and `.a(true)`. It marks the current city by comparing `FunPayApp().tempCity.name` with each entry and setting `isCheck`. The dialog gets its view through `builder.b(viewInflated)`. None of these names say what they do, and they probably do not resolve against the support action bar, the AlertDialog builder, the app class or `Locations`. The list-country screen already sets the flag as `check` on `Locations`, so that is the property name to use. I want the plain API names instead: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setView`, and the app's `getTempCity()` accessor. That matches how the other screens are being fixed, rather than adding wrappers around the unclear calls.

The behaviour itself stays as it is. `find` still marks only the first city whose name matches. The adapter is still filled through `updateLocations`, and `btnShowDialog` is still re-enabled by the cancel listener. A check should open the city screen with a list and confirm three things: the up arrow shows, exactly the matching city is checked, and the dialog shows the inflated view.